The minions settings screen test checks the earbuds' name, MAC, version and prompt volume, but not the edit icon next to the name. A user expects the first tap on that icon to open the name field for typing without sending anything to the earbuds, and a second tap to take the typed name and close the field. This needs a test so the behaviour cannot quietly break. The taps in the settings tests should also reach views the way a user's finger does, not through a bare click call.

Today the minions settings test opens the volume dialog with a plain performClick on tip_volume_rlyt, confirms a level of 12 and waits for the headset's 0x06 value. It never touches the btName field or the editName icon. I want the test to pin down the edit icon as a two-state toggle. Before any tap the field is disabled. The first tap enables it. After a short idle, no 0xCA rename request has gone to the link, so opening the field is not mistaken for a rename. I then type "Mini Blue", and the second tap disables the field again.

I am not asserting what the second tap sends. The test only promises that the field takes the text and closes. Any rename round-trip belongs with the other name tests, such as the edit-name page's own test. The 500 ms idle before checking for 0xCA is there so a delayed send would still be caught.

The other change is how taps are made. performClick calls the click listener directly and skips the touch path. Views that react to touch, or that guard against repeated clicks, can then behave differently in tests than on a device. So I am routing taps on rows and icons through a tap helper on ConnectedHeadset, across this and the sibling settings tests: hecate, neobuds, S3, tap settings, find headphones, S3000 and common settings. Dialog buttons like ok and confirm_tv keep performClick. Since both edit-icon taps go through the same helper, I should check that the second tap is not swallowed as a repeat of the first.